The board type's string form is still the enum constant name. Projects store it as "quavovex_type", and the Bluetooth scan needs to compare it with the name the robot advertises. A Zing kit should read as "ZING", the name the robot broadcasts. Saved metadata and port settings in the tests should match that.

BoardType is moving to carry the name each robot advertises, and toString() will return it. QUAVOVEX_HUMANOID will then read "ZING", not its constant name. This test writes a metadata.meta fixture by hand through e3_2.f, using a Project whose type field is hard-coded as "QUAVOVEX_HUMANOID". The app will probably write "ZING" in that field for a Zing project from now on. So this fixture would describe a project the app can no longer produce, and any lookup of the type from that string would likely go wrong. The fix is to write "ZING" in the fixture.

I could build the string from BoardType.QUAVOVEX_HUMANOID.toString(), but the sibling tests use literals, and a literal pins down exactly what ends up on disk. The same edit goes into CrtActionPrjActivityTest's helper that writes saved projects. It also goes into the PortMapper fixtures in the connectivity and Wi-Fi settings tests. The resave-and-upload test should still find the project in folder w1 and upload it to the robot connected as "ZING" in PlayTestLink.connect.